Once a profile is chosen on the phone profile selector, the app goes on to the home screen, whose load state animates without end. The selector test can never let the looper go idle, so it hangs or fails. It needs to finish reliably.

PhoneProfileSelectorTest runs under Robolectric and drives the selector until a profile is picked. After that the app lands on the home route, which now shows the home content under a row of entries to the other routes. Its load state animates forever. With frames delivered freely, each frame schedules the next, so idling the main looper never finishes. The test's assertions never get a stable point to run against.

I don't want to reach into the home's animation, stub it, or drop the navigation to home, because the test should cover the real flow. Pausing ShadowChoreographer in a @Before means frames arrive only when the clock is advanced, and the test already steps time explicitly. The pause is global state, so the @After has to turn it off again next to the server shutdown, or other tests would inherit it. The test should still show that a chosen profile reaches home without hanging.